The customer web tests miss two lookups that agents rely on. One is locating a customer's contact details by customer number from the visitor page, through the `locateContect` method. The other is the stakeholder picker that filters by stakeholder type and domain, through `query4Select`. Either page could break without any test failing. Add checks showing that each returns the expected phone number or contact.

CustomerJobsTest already creates "Carl Finder" with phone 5550404. It finds him through `queryCustomer` on customerVisitorAction.do and through the taiaerWSAction `getCustomerList` lookup by call number. The stakeholder test adds "Eve Contact" with an area domain of "north" and checks the plain `query` listing. Nothing exercises `locateContect` on the visitor action. Nothing exercises `query4Select` on stakeholderAction.do either, and that is the selection view driven by stakeholderType, domainType and domainValue. I'm adding both calls into the existing scenarios instead of writing new tests, because the customer and stakeholder data are already set up there. That keeps each check to one GET and one assertion.

For `locateContect` I pass channelType=1, which I take to mean phone, along with the customer number from `customerNo("Carl Finder")`. I assert the page contains 5550404, which pins the lookup to this customer's stored number. For `query4Select` I pass stakeholderType T1, domainType area and domainValue north. I assert both a "north: " label and the contact name, so the check shows the domain filter is applied and the row is rendered. Whether the label really comes out as "north: " still needs a look at the page template. The later stakeholder checks stay as they are.